The table row creation screen for custom fields is broken. Its lifecycle observer is only built when the screen is torn down, so nothing observes the lifecycle while the form is on screen. Several calls also no longer match what they call: the lookup and option pickers, the leave-page dialog, the form body, and the lookup-removal and date-time click handlers. The screen should build against the current form, picker and dialog APIs. Lifecycle events should reach the view model while the form is shown. Picker events should be routed to the view model, and back should still open the discard dialog.

Today the screen wraps the call to `LifecycleObserverEffect2` inside `onDispose` of a `DisposableEffect` keyed on `lifecycleOwner`. The observer therefore only comes into being when the owner changes or the screen leaves composition, exactly when it is no longer useful. The comment above it even says so. The view model never hears lifecycle events while the form is visible. I'll pass `LifecycleObserverEffect2` as the effect itself. Going by how it is used, it is probably an effect object that adds the observer on entry and returns a disposal that removes it. The observer then lives for the whole composition and is dropped on owner change or exit, and the comment gets rewritten to say that. I'll rename its argument to `viewModel`, which still needs checking against the effect's constructor.

The picker overlays declare their callbacks as `(String) -> Unit`. The top-level handlers they call (`externalLookupSelected`, `popupLookupSelected`, `lookupSelected`, `fieldSelected`) take a `FieldSelectionEvent`, not a search string. I'll retype all four lambdas to `(FieldSelectionEvent) -> Unit`. For the external and popup lookups, a picked record (`OnLookupItemSelected`) goes to its dedicated view-model method, and everything else falls through to `onFieldValueSelected`, so nothing is silently dropped. The named arguments to `LookupFieldSelection`, `LookupFieldSelectionContent` and `FieldSelectionField` become `selectionState`, `lookupHeaders`, `lookupItems` and `onFieldSelectionEvent`. `FieldSelectionField` now comes from the `app.fieldselection` package. `ConfirmDialog` takes `confirmButtonText`, `onConfirm` and `onDismiss`, and I'll map the existing positive and negative callbacks onto those unchanged.

The form body call to `CustomFieldCreationScreen` needs the module name, the view model, a page state and the form fields provider. I'll collect `layoutState` as the page state and keep a remembered map of `BringIntoViewRequester` per field key so fields can be scrolled into view. I'll keep `formState` as the provider. I considered leaving the old parameter names, but they don't exist on the callee any more. The top bar and bottom bar content are invoked as composable objects, called with `currentComposer` and `0`. That form is unusual, and I'm only matching how those types are shaped. The title content needs the whole dialog `MutableState` rather than a back-press lambda. So I'll hold the `mutableStateOf(false)` in `discardDialogState` and delegate `isDiscardDialogVisible` to it, keeping one source of truth. The bottom bar likewise takes the `State` holder of `fieldSelectionState` rather than the unwrapped value, so I keep both.

In `CustomFieldFormContent`, the removal handler currently points at `com.stripe.android.uicore.elements.o`. It is unclear why that name is there, and it is clearly not this form's handler. I'll use `FieldClickHandler` with kind 1. For kind 1 it emits `LookupValueRemoved`, built from the click params with `orEmpty()` on the row id, field id and field name, so missing ids become empty strings rather than failing. The date-time click handler is replaced by `DatePickerDialog2` with the same two arguments. That constructor still needs a look to confirm it accepts them.

The companion form-content class elsewhere must stop constructing the old anonymous callbacks. It should instead call `CustomFieldFormContent` with lambdas forwarding to `onCustomFieldEvent` and `onFieldValueSelected`. The comment there about fresh callbacks on every recomposition still holds.

A test should pin down several things. The observer should be attached once the screen is composed and removed on owner change. Pressing back in the title bar should show the discard dialog, and its confirm and dismiss buttons should call the existing callbacks. An `OnLookupItemSelected` in the external or popup picker should reach the dedicated view-model method, while other events should reach `onFieldValueSelected`. A removal click with null ids should produce a `LookupValueRemoved` event with empty strings.